Several Robolectric tests drive the custom spinner picker the same way. Each one opens the spinner, idles the main looper, finds the "CustomSpinnerDialog" fragment, lays out its row list, clicks the matching row and taps Apply. The copies have already drifted: layout heights differ and some lack null checks on rows. The invoice address test should pick "Izmir" through one shared helper that every test can use, so that picker handling stays consistent in one place.

Right now the invoice address test does everything inline. It idles the looper for one second and clicks `countrySpinner`'s container. It casts the fragment found by tag to `DialogFragment` and measures and lays out `rv_teams` at 1080 by 5000. It then clicks whichever `tv_item_name` reads "Izmir", taps `tv_apply_button` and idles again. The cancellation dialog test and the match creation test hold near-copies of this. Both of them lay out only 2000 tall, and one clicks row zero without any text match. This duplication is the real problem.

I'm moving this into a static `pickFromSpinner` on `AppSession`, which already holds a similar helper for the other picker. It takes the spinner view, a `FragmentManager` and the row text. I'm not making a per-test private helper, which would still leave every other caller with its own copy. Passing the manager lets both activities and dialogs use it. A null text means "click the first row", which covers the match creation case. Row lookups get a null check, and the layout uses the taller 5000 height so lists with more rows still bind their children. The helper always does the one-second idle first. That is harmless for the match creation test, which probably doesn't need it.

With the inline code gone, this test no longer needs the `TextView`, `DialogFragment`, `RecyclerView` and `R` imports. The other callers change the same way. The existing assertion that `isDataValid` becomes TRUE still pins the behaviour: if the helper fails to select Izmir, the form stays invalid.